Cloning a ChangeTrackingMap today gives a clone that shares the same modifications and current maps as the original, so a write through either one shows up in the other. Clones should be independent of each other while still sharing the untouched base data.

Right now clone() hands the same data, modifications and current instances to the new ChangeTrackingMap. Any put or remove on either map therefore mutates state the other one sees. I want the clone to keep sharing data, since that base is copied before any write anyway, but to get its own HashMap copies of modifications and of current. When current is still the same instance as data, nothing has diverged yet, so I can pass data straight through and keep the copy-on-write sharing. modifications and listener can be null, for a map not yet changed or with no listener, so the clone has to copy modifications only when it is non-null. The protected constructor checks both with Debug.check, and clone() goes through that constructor, so those two checks must go. Its comment should describe the null cases instead of the old sharing.

A test should clone a map, then write to each side and assert that the other side is unaffected. It should do this both before and after the original has been modified. It should also clone a map that has no modifications and no listener, and make sure that works.